The full-screen content callback for the language screen's interstitial ad has a numbered name, LanguageInterstitialCallback2, that says nothing about its role. It should be renamed to describe what it handles, with unchanged behavior, so the callbacks package is easier to read and maintain.

Today, when the language screen shows an interstitial, LanguageActivity sets a FullScreenContentCallback on the ad before showing it. That callback is an instance of LanguageInterstitialCallback2, a final class that keeps a reference to the activity. The "2" suffix is unclear and gets mixed up with LanguageInterstitialAdListener, which sits next to it in the same package and handles loading rather than the full-screen content lifecycle. I am naming it after the SDK type it extends, which makes the difference obvious. The alternative, folding it into the load listener, would mix two separate lifecycles and change behavior, so a plain rename is the better fit.

The rename touches the class declaration, its constructor, and the import and instantiation in LanguageActivity. The class body and the show sequence stay the same: isAdShowing is set, the callback is attached, the ad is shown, and onNextClicked runs. I still need to search the project for any other references to the old name, such as other activities or keep rules. A compile plus a manual check that showing and dismissing the ad still moves the language flow forward should be enough.